The pixels-per-meter factor of 100 is written as a bare literal all over the game objects: balloon placement, radii, draw offsets and hit positions. It is also in the egg, stone, slingshot and wheel code. Each copy has to agree with every other one. If anyone wants to tune the world scale, they have to find and edit dozens of `100f` and `100` occurrences by hand. Missing a single one puts a body out of step with its sprite. The conversion should come from one shared place, so the scale can be changed consistently. Behaviour today must stay exactly the same.

In the Balloon class the factor of 100 shows up in five places. Two are the divisions that turn Tiled pixel positions into body positions, one in the map loader and one in the single-object factory. The third is the circle radius of 20/100. The last two are the multiplications that turn the body centre back into pixels, once for drawing the pop animation and once for the `gameWorld.hit` call. The comments already describe this as "100 pixels to one world unit". So the value is meant to be one constant, yet it is repeated inline. The same pattern exists in Egg, GulelStone, Gulel and WheelAttack.

I'm putting the value in a shared helper next to `Constants` and `AssetLoader` in `ZBHelpers`, as `Box2dVars.PPM`. I'm not putting it in `Constants` itself. Keeping Box2D scale values in their own holder makes it clear which values belong to the physics world. It also leaves room for related values later. A local `private static final` in each class would just recreate the duplication at class level, so I'm not doing that.

The main edge case is types. Some call sites divide by the integer `100` rather than `100f`. Gulel does this with `width / 100` and `height / 100`, where width and height may already be floats. `PPM` should be a float, so that every division stays in floating point. That way an int operand can never cause integer truncation. In Balloon, `20 / 100f` becomes `20 / PPM`, and with a float constant it still gives 0.2. The pixel constants for frame size (64, 32) are not scale factors and stay as they are. So do the collision category and mask bits.

Every file that uses the literal needs the new import and the swap, including files beyond these. The Tiled unit-scale used by the map renderer and `MapBodyManager` probably relies on the same 100 and still needs a look. A test should pin the round trip: a Tiled object at x=200, width=40 should give a body at 2.2. Converting that centre back should give 220 pixels, and the balloon radius should stay 0.2. If those hold, the refactor changes no behaviour.